In the word-processor editor, the status-bar zoom combo can get corrupted after a zoom that isn't one of its preset entries is shown, and the user then picks presets from the list. It should keep its entries in order and apply the chosen zoom each time.

The view updater shows a zoom that has no matching preset, such as 123%, by setting the combo's caption through setSelectedByCaption. I suspect the combo then treats that caption as a real item. Later selections may insert it into the list, overwrite the first entry, or shift the indices, so the next choice lands on the wrong preset. I still need to look at the Combo widget and the zoom handling in HWrite to find where the caption leaks into the item list. The fix belongs there, not in the test.

The test reproduces the user's path. It opens a new document and finds IDC_ZoomCombo through the string manager. It records getCount and the first item, sets the custom caption, then picks index 3 and then index 1 using the existing choose helper. It pins three things: getZoomState ends at 819, the count is unchanged, and item 0 is unchanged. Picking twice matters because the damage probably shows only on the second selection.